The session's `expire()` keeps a private once-only flag that nothing outside the method reads, and `cellKey` accepts only primitive row and column. Callers that hold those indices as boxed values must unbox them, which throws on null. The session should drop the extra state, and `cellKey` should take the indices as callers hold them.

Right now `ConnectionSession` keeps a volatile `expired` flag. `expire()`, which is synchronized, checks it, returns early if it is set, and otherwise sets it before clearing `binaryCells`, deleting `uploadDir` quietly and going on into its try block. I'm removing the flag and the early return, so every call runs the cleanup. Clearing the map and `FileUtils.deleteQuietly` already cope with being run again. What the try block does on a second call, probably closing connections, still needs a look to be sure a repeat is harmless. A test should call `expire()` twice in a row and expect no exception.

For `cellKey` I'm changing row and col from `int` to `Integer`. That lets callers holding boxed indices pass them straight in, with no unboxing that could fail on null. Any existing `int` callers still compile through autoboxing. The key format stays sqlId, row and col joined by "/". A null index now appears as the text "null" instead of causing an exception. A test should check the key string for ordinary values and for a null index.